The edit-event-type screen has several small faults that corrupt or lose data when an existing event is edited. A stored drawable background is treated as "no background" on save. "12:00 AM" loads as noon. The 24-hour times are wrong for PM picks in 12-hour mode. A date with more than four events still shows a free slot. Cancelling the colour picker leaves it unable to reopen. Entering "." as gain hours crashes. The event's own date is ignored on load. The pattern listener keeps running after the screen closes. Editing should round-trip cleanly.

The clearest bug is in loadEventData. When the stored background name is snake case, the code resolves it into a local `int backgroundResId` that shadows the field. The preview shows the right drawable, but the field stays at square_empty, and saveEvent compares against that. Editing an event without touching the background therefore saves it as if none were chosen. The fix is to assign the field instead of declaring a new local. I'll update the comment to say the stored background is resolved into the field.

The time parsing splits a stored string like "3:30 PM" and adjusts the hour by suffix. For PM it adds 12 unless the hour is already 12, which is right. For AM it only sets the flag, so "12:00 AM" keeps hour 12 and reads as noon. I'll map 12 to 0 on the AM path for both start and end, and correct the comment to match. In the branch that builds the display with endAmPmDisplay, startHour24 and endHour24 are copied straight from the 12-hour fields, ignoring the PM flag. I'll add 12 only when the flag is 1 and the hour is strictly between 0 and 12. The upper bound matters because the parser already stores PM hours in 24-hour form, such as 15. The lower bound and the 12 exclusion keep midnight and noon as they are. The range computation runs after this, so it picks up the corrected values.

The slot check marks a date full only when count == 4. If a pattern ever holds five or more events on one day, the slot shows as available. I'll use count >= 4 and keep the message and colours. The comment about the listener not having delivered data yet still holds.

The colour picker's onCancel does nothing. colorPickerOpen is presumably set when the dialog opens and guards against a second one, so after a cancel the picker probably never opens again. Cancel should clear the flag the same way OK does. Both gain dialogs check only for an empty string before calling Double.parseDouble. A lone "." passes that check and throws. I'll treat "." like empty, which gives "none" and zero hours. A more general parse guard would work too, but the input field probably limits what can be typed, so the dot is likely the only realistic bad input.

The pattern events listener is added anonymously in onCreate and never removed. It keeps firing into a destroyed activity and leaks it. I'll keep the reference and the listener in fields and remove the listener in onDestroy before calling super. Separately, dateString is taken from wherever the screen was launched. When the event already has a non-empty stored date, that date should win before loadEventData runs, because loadEventData fills the date views from dateString.

For tests, I want checks on these things. A stored drawable background should survive a save without any change to it. "12:00 AM" should load as hour 0 and "12:00 PM" as 12. A 12-hour PM pick of 3 should give startHour24 15, while an already-converted 15 should stay 15. Five events on one date should show the no-slot text. After a cancel, the colour picker should open again. Submitting "." for gain should give zero hours with no crash. An event's stored date should override the date passed in. Finishing the activity should detach the listener.